The native callback classes keep the SDK factory in a field named mTDLogic and take a constructor argument named wcs, and ReportCallback calls its bridge mTDListener. These names say nothing about what they hold. Rename them to plain, consistent names across the callbacks, with no change in behaviour.

ReportCallback stores the SdkFactory it is given in a public final field, mTDLogic. In callback it reads that factory's bridge into a local, mTDListener, and if both are non-null it casts the bridge to PpSdkBridge and passes the message to handleRoleData. LanguageCallback and StartGameCallback use the same mTDLogic/wcs pair. The names are unclear and differ from the types they refer to, so I am renaming them: the field and parameter become sdk, assigned through this.sdk, and the local becomes bridge, matching SdkFactory.bridge. The comment changes from "listener" to "bridge" to match.

The logic stays exactly as it is. That covers the null checks, the unchecked cast to PpSdkBridge that throws for any other bridge type, and the unused game argument. The field is public, so anything else that reads mTDLogic on these classes probably needs updating too, which I still need to grep for. A test should confirm that handleRoleData still receives the message and that a null sdk or a null bridge is still a no-op.